Communities are recognised by the server but the app gives them no real home. The community home screen is an empty stub, and a community's group info has no way to reach it. A user in a community should be able to open its home from group info and see its members. When participants are added they should be told who joined, naming at most three. An admin should be able to deactivate the community or step down, each after confirming. A non-admin who confirms must not end the community.

The community tests have one setup path today, openGroupInfoAsAdmin. Alice creates a plain group with the user and Bob, promotes the user, and waits until the chat list has one entry and the store reports the user as admin. It then opens the chat and its group info. That is enough for the add-participants test, but the new behaviour needs two more situations: a group that is a community, and a user who is not an admin. The rest of the app is growing the matching pieces. GroupStore gets a community flag that XmppConnection fills from the relay's group entry. GroupChatInfoActivity shows a community button only when that flag is set. CommunityHomeActivity goes from a bare groupJid holder to a screen with a members view, an "added" dialog, and admin actions confirmed through CommunityAdminDialogFragment.

I want one parameterised helper, openGroupInfo(community, admin), not a second copy of the navigation. It creates either a community or a group, and promotes only when asked. The wait condition has to compare isAdmin with the requested value rather than require true. Otherwise the non-admin case would block until timeout. The existing add-participants test keeps its behaviour by calling openGroupInfo(false, true). The store cast recurs often enough that a small store() accessor is worth having. openCommunity builds on this by clicking group_info_community and starting the activity that group info launches.

The first new test pins what the community home shows. The members view should read the three numbers in the order the screen lists them. When Alice then adds four participants, the dialog's message must name only the first three. I assert the full expected message text exactly, so both the cap and the ordering are fixed. The dialog arrives asynchronously, so dialogText waits for a fragment before reading android.R.id.message from the DialogFragment's dialog.

The second test covers the admin rule, which CommunityAdminHelper enforces when the confirmation runs. As a non-admin I press deactivate, confirm, and check that the activity is not finishing. That alone would not prove the relay was left alone. So Alice then adds a fourth participant, and I wait for the store to show four participants. If the non-admin confirmation had ended the community, that count would probably never be reached. Then Alice promotes the user. After the store reflects admin, a second confirmation must finish the activity, and the store's participant list for the group must drain to empty.

One edge case shapes the confirm helper. The add in the middle of the test triggers the "added" dialog, so more than one fragment can be present by the second confirmation. For that reason confirm takes the last fragment rather than the first. It presses the AlertDialog's positive button, then idles the main looper so the handler's work runs before assertions. dialogText can take the first fragment because in its test no confirmation dialog exists.

Beyond this file, I still need to check a few other pieces. The test relay needs a createCommunity operation and has to report the community flag in the group entry that XmppConnection reads as its seventh field. The groups table needs a community column. The resources need ids and strings for group_info_community, community_members and community_deactivate. I haven't confirmed all of these yet.